The baby fitness-test class screen does not compile against the current PopPrompt dialog API, which blocks the build. Both confirmation prompts must work again: confirming report generation, and, when the class quota is used up, a "去开通" button that opens the service-activation screen.

Right now BabyTestClassActivity calls PopPrompt(this).Pop with an anonymous Kotlin function, fun(s), as the click handler, and passes the button label as btnString. PopPrompt.Pop probably expects an implementation of its nested PopPrompt.setOnDialogClickListener interface, whose onClick takes a String, and names the button-label parameter confirm. So both call sites fail to compile. Other call sites across the project are being brought in line with their current APIs in the same way.

At each call site I pass an object implementing setOnDialogClickListener, with the existing actions inside onClick. For the report prompt that means loading.show() then vm.reportGenerate(). For the quota prompt I rename the label argument to confirm. Inside an object expression, this means the listener, not the activity, so the Intent for OpenTestActivity needs this@BabyTestClassActivity as its context. A check should confirm that confirming each dialog still runs its action and that the second dialog's button reads "去开通".